In the file selector list, each row shows the file's size where its name belongs and its name where the size belongs. The title line should show the file name and the subtitle line the file size, so users can scan and pick files by name.

In the binding's executeBindings logic, the branch guarded by the 0x31 dirty mask fills viewmodelSubtitle from viewmodel.getName(). The branch guarded by 0x38 fills viewmodelTitle from viewmodel.getSize(). The comments say "read viewmodel.subtitle" and "read viewmodel.title", so the getters are simply crossed. Each value is then registered as an observable, subtitle in slot 0 and title in slot 3. I swap the getters so the title reads getName() and the subtitle reads getSize().

I leave the slot ids and dirty masks as they are. The comment notes that slot ids must match the cases in onFieldChange, and those cases still need to track the right field. I should check that onFieldChange and the flag constants map slot 0 to the subtitle field and slot 3 to the title field. I should also confirm that the layout expressions really mean title = name and subtitle = size, and that whatever produces this class agrees with that, so a rebuild does not bring back the swap. A test should bind a viewmodel with a distinct name and size and assert which text view shows each. It should then change only the name and check that only the title updates.